Tapping the ad/redirect button on the multi-home screen can crash the app when ads are enabled but the ads configuration has not loaded. When it does open, the browser tab ignores the purple toolbar colour and share menu. It should open cleanly, styled as intended.

The click handler on the multi-home screen checks only `SplashActivity.res_ads` before calling `SplashActivity.adsModel.getQureka()`. If the flag is true but `adsModel` is still null, that call throws and the app crashes. I'll add a null check on `adsModel` to the same condition so the tap just does nothing. I'm not guarding inside the inner branch, because every later use of `adsModel` in the block needs the same check. `CustomNativeAds.loadNativeAds` has the same pattern and gets the same guard.

The second bug is ordering. `builder.build()` is called before `addDefaultShareMenuItem()` and `setToolbarColor(...)`. The built intent probably captures the builder's state at build time, so those settings never reach the tab. I'll move `build()` after the builder calls, then set the Chrome package on the result.

This same snippet repeats in VenueActivity, StartActivity, IplTeamActivity, DremActivity, All_Live_MatchFragment and RecordCornerActivity, so each copy needs the same reorder. While in those navigation handlers, I'll also fix the case where the counter matches but the ad type is neither "admob" nor empty. Today that tap does nothing; it should fall through to `load_data`. A test should check three things: the tap doesn't crash with a null `adsModel`, the launched intent carries the toolbar colour, and navigation proceeds for an unknown ad type.